Tapping a card in the border list selects and loads the wrong item, or may not work at all. The holder's position is read through a helper named pool(), whose meaning is unclear. The tapped row should become the selected row, both rows should redraw, and the matching asset should load.

In CardItemHolder.onClick I save the old borderAdapter.selectedIndex first. Then I set the new index from pool() and notify both indices. I call pool() a second time to get the position that indexes activity.frameAdapter's names when loading the asset bitmap. What pool() returns is unclear, and it is not the standard RecyclerView way to ask for a holder's current position. I want the adapter position at the moment of the click, so I'll use getAdapterPosition() in both places. I'll keep the structure as it is: the old index is read before the overwrite, and if both indices are the same, the row is simply notified twice.

The sibling holders use the same pattern and should be switched together so the helper stops being used. They are PixlabViewHolder, FrameViewHolder, BackgroundItemHolder, ColorViewHolder, FontItemHolder, StickerViewHolder and PagerTabClickListener. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change. The code still passes that straight to notifyItemChanged and to get(), so that path probably still needs a look. A test should tap a card and check that selectedIndex equals the tapped row, that the old and new rows are both redrawn, and that the bitmap for that name loads.